The Bluetooth scanner setup step screen still sits on the old binding fragment base. That base makes it cast its own binding and override a getter for its view model, unlike the screens already moved to the shared base fragment. Move this step screen onto the shared base fragment and its binding setup. The screen must keep working the same way, with less boilerplate.

Today BluetoothScannerStepFragment extends BindingFragment, passing FragmentBluetoothScannerStepBinding::inflate. It declares a private binding property that casts super.getBinding() to the concrete type, and it overrides getViewModel() to return scannerViewModel. I plan to extend BaseBindingFragment from app.base instead. It takes the inflate reference plus a boolean argument, and I pass false. I still need to check what that flag controls in the base, so this screen keeps its current behaviour. With the new base, the hand-written binding property goes away, on the assumption that BaseBindingFragment exposes a typed binding itself. That needs a look, as do the places in this file that read binding. The view model becomes an override val viewModel getter returning scannerViewModel. observeViewModel keeps its super call.

The binding class now comes from app.binding2. I import it under the old name, FragmentBluetoothScannerStepBinding, so the rest of the file does not change, the same aliasing as the image step fragment. ActionsViewModel, backed by ScannersRepository and the "stepId" saved-state argument, provides images, previousPage, nextPage and scanner. The repository needs a findScanner. A test should check that the fragment inflates, gets scannerViewModel as its view model, and that the next/previous page events still move the pager.